When the user taps the danmaku input in the short video feed, the comment popup opens and then closes again without any action from them. The input box should stay open until the user sends or dismisses it, so they can actually type a comment.

ResizeLinerlayout tells its listener about resizes from onLayout, whenever the changed flag is set. That flag is true on the very first layout, and also when only the view's position moves. The listener probably treats any call as a keyboard resize and closes the input popup, so the popup shuts right after it lays out. The fix is to report from onSizeChanged instead, which runs only when the size really changes. It should skip the first sizing, when oldw or oldh is 0, because that is not a resize. The listener still gets left, top, right and bottom from the getters, so its signature stays the same, and the class Javadoc needs to say "after its first layout".

In ShortVideoFeedTest, I let the main looper idle one second before the tap and one second after it. Then I assert that the latest popup is still showing before typing into edit_text. That pins down that layout passes no longer close the box, and the send flow after it stays the same.